The app-config query function in this file calls members on the config controller that it does not expose: a log-tag getter, app-version and home-icon-config "peek" getters, a saved-host flag setter, a `success` property on AppVersion and a property-style bottom-icon download check. The module probably no longer builds because of this, which blocks app startup configuration. The function should use the controller's and model classes' real API. Logging, config success and retry, host fallback, app-version marking and bottom-icon download and caching should all behave exactly as they do now.

queryAppConfig is a top-level internal suspend function that takes the config controller as `ctrl` and reaches into it for state. Most of what it uses lines up with the internal helpers ConfigCtrl provides: isConfigSucceed, setConfigSucceed, setRequesting, setAppVersion, setHomeIconConfig, invokeRetryRequestAppConfig and forwardDownloadBottomIcons. A few calls have no such counterpart. The log calls all pass `ctrl.peekLogTag()`. The version-marking line goes through `ctrl.peekAppVersion()!!.success`. The home-icon block uses `ctrl.peekHomeIconConfig()` and reads `isBottomIconDownloadCompleted` as a property. The host-reset branch calls `ctrl.setSavedHostFlag(false)`. I expect each of these to be an unresolved reference.

I don't want to add more peek wrappers to ConfigCtrl. Each of these needs already maps onto a member the controller or model probably has. The log tag is the controller's `TAG`. The stored version and icon config come back through `getAppVersion()` and `getAppHomeIconConfig()`. The saved-host flag has `setUsingSavedNetworkHost`, which pairs with the `peekUsingSavedNetworkHost` reader the controller already exposes. Calling these directly keeps one accessor per piece of state and doesn't grow the internal surface any further. I still need to confirm that `TAG` is visible from this file and not private, and that `setUsingSavedNetworkHost` and both getters are reachable at internal or public level.

On the models, AppVersion's flag is probably a Java boolean with an `isSuccess`/`setSuccess` pair. From Kotlin that reads as the `isSuccess` property, so the assignment becomes `getAppVersion()!!.isSuccess = true`. On AppHomeIconConfig, `isBottomIconDownloadCompleted` is probably a plain method rather than a bean getter, so it has to be called with parentheses. Through the safe call it yields a nullable Boolean. The comparison `== false` then keeps its meaning: a null config is already excluded by the preceding `!= null` check, and a null result would not start the download.

I'm keeping the ordering in the icon block as it is. updateLocalMark still runs against the current cached config before the equality check. resetLocalMark, the store and the JSON serialization still happen only when the incoming config differs. The download completion callback re-reads the config through the controller rather than capturing it. That matters, because the config could be replaced between starting the download and its completion, and the downloaded flag should land on whatever is current. The `!!` after getAppVersion is safe only because setAppVersion was just called with a non-null value inside the `let`, so I'm leaving it.

Nothing else in the function changes: the retry condition on `!isConfigSucceed()`, the outer exception path that clears succeed and requesting, the multi-domain check guarding the host reset, and the default-language fallback. The log messages keep their text. Only the tag source moves, and since `TAG` is presumably what the old getter returned, the log output should look identical.

A test should mainly pin down that this compiles against ConfigCtrl. Beyond that, with a mocked response carrying isSuccess and data, it should check that config succeed is set and app version success is marked true. A config whose multiDomain and netMultiDomain are both disabled should clear the saved-host flag. A changed indexIconConfVo should be stored, while an equal one should not be re-stored. A config not yet fully downloaded should trigger the bottom-icon download, and completion should set the downloaded flag. A failed or unparsable response should still end up invoking the retry.